When the share list is pulled to refresh and the server returns an empty page, the old rows stay on screen under the "no data" empty view. Also, a first-page response with no summary data can crash while reading the header totals. A refresh should reflect the server, and a missing summary should not break the screen.

Right now, on page 1 the header code reads sum_money and share_count from data without any check. If the first-page response comes back without that object, the i/g calls throw. Below that, ShareDataConverter turns the response into shareList. When the list is empty, the code only calls showMessage("暂无数据!", emptyView) and leaves the adapter alone. After a refresh, rows from the previous load stay behind next to the empty message.

I'll add a data != null guard to the page-1 check, so the header totals are simply left as they are when data is missing. In the empty branch, when refreshing is true, I'll call shareAdapter.setNewData(null) so the stale rows go away. Load-more with an empty page should keep what is already listed, so that clear applies only to refresh. Tests should cover two cases: refresh followed by an empty page, which should show zero rows plus the empty view, and a page-1 response with no summary object, which should not crash.